Two bugs in code handling. First, when toggling a code's activation fails on the server, the device still shows the flipped state, so local and server data drift apart. Second, a parsed code loses the use date the server sent, and a code that has no use date never gets one.

Toggling activation flips `code.isCodeValid` inside a repository transaction and commits it before the request goes out, so the request carries the new state. The error branch only hands the error to the callback, which leaves the local flip in place even though the server rejected it. The fix is to flip the flag back in its own `repository.begin()`/`commit()` in the error handler, before `callback(it.getError())`. I could instead send the negated value without touching local state and write it only on success. But the current ordering and its comment say the local-first flip is intended, so I keep it and make it reversible.

In the parse path the condition is inverted. `if (code.useCodeDate != null)` replaces a server date with `Date()` and leaves a missing date as null. It has to be `== null`. The gate test should assert that the stored code keeps the server's `useCodeDate` after validation. Probably the failed-toggle rollback also deserves a test.